The challenges screen code carries leftover noise that makes it harder to read. A view lookup still casts its result even though the lookup is already typed. Two local fragment variables start with capital letters, which breaks Java naming conventions and reads like type names. This should be tidied so the code is consistent with the surrounding files. Nothing the user sees should change.

In AcceptChallengesActivity, the PagerTabStrip lookup wraps findViewById in an explicit cast. The ViewPager line just above already relies on the generic return type, so the cast adds nothing. The second and third AcceptChallengesFragment locals are named RsecondFragment and ThirdFragment. The capital letter makes them look like classes, and the stray "R" prefix has no clear meaning. I'll drop the cast and rename them secondFragment and thirdFragment, which matches acceptChallengesFragment on the first page. The same cleanup is needed in MainActivity: there are casts on the toolbar text, ViewPager, menu and add-challenge lookups, plus vague locals and a vague parameter name. Other files probably need a pass too.

This is purely cosmetic. The page titles "Health", "RelationShip" and "selfCare" and the order of addFragment calls stay the same. The variables are local, so nothing outside the method refers to them. The main risk is a missed rename that breaks the build, so compiling is the real check. A check would confirm that the pager still shows three tabs with the same titles in the same order.